The horizontal rule drawn by ImageElement (a line with a darker shadow one pixel below) comes out far too large whenever the element isn't at the page origin. It should be exactly as long as the computed length and one pixel tall per line, positioned under the element.

In the branch that draws a rule, ImageElement computes yy2 from the descent and xx as the centered start. It then calls fillRect twice, passing end coordinates (xLeft+xx+length, yTop+yy2) as the third and fourth arguments. fillRect treats those as width and height, not corner points. So the rectangle grows with xLeft, yTop and the offsets, producing a huge block instead of a thin line. The fix is to pass sizes. The first line starts at xLeft+xx-1 and was meant to end at xLeft+xx+length, so its width is length+1. The shadow starts at xLeft+xx and was meant to end at xLeft+xx+1+length, so its width is also length+1. Both get height 1.

I keep the start coordinates and colors unchanged. The same corner-versus-size mistake appears in the underline drawing in LayoutedPage, so the same correction goes there. A test should render an element at a nonzero offset. It should check that the rule covers exactly one row and length+1 pixels, with the darker shadow row directly beneath, shifted right by one pixel.